The click listeners in the company settings screens use generic names such as paramCompanyBuySetActivity, paramView and localIntent. These make short classes harder to read and review. Rename parameters and locals to plain, meaningful names across these listeners, without changing behaviour.

CompanyBuySetPhoneClickListener keeps a reference to its CompanyBuySetActivity in a final field named activity. Its constructor argument is called paramCompanyBuySetActivity, and onClick takes paramView. On click it builds localIntent for UpdateCellPhoneActivity, puts activity.newPhone under the "phone" extra, and calls startActivityForResult with request code 2. The names say nothing beyond the type, so I will call the constructor argument activity and assign it through this.activity. The view parameter becomes v and the intent becomes intent.

This is a rename only. The target class, the "phone" key, the value passed and request code 2 stay exactly as they are. The comment that ties code 2 to the activity's result handling stays too. The sibling listeners get the same treatment for consistency: the sell-side phone listener, the logo listeners, UpdateCellPhone, and others. Since nothing observable changes, compiling is the check. An existing click test, if one exists, should still see the same extra and the same request code.